Three Robolectric test classes (EventProcessorTest, MaterialDownloaderTest, MaterialColumnsTest) each carry the same dozen-line setup. It resets the network monitor, builds Wi-Fi capabilities with internet, and hands them to every registered connectivity callback. These copies can drift apart, and a fix to one would be missed in the others. The setup should live in one shared place so every test starts from the same connected state.

Today each of these setUp methods does the same thing. It clears NetworkStateMonitor.instance and calls getInstance() so the test gets a monitor registered with its own ConnectivityManager. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then calls onCapabilitiesChanged with a ShadowNetwork of id 7 on every callback in the shadow manager's networkCallbacks. A callback left by an earlier test's monitor may still be registered, which is why every callback is told and not just the new one.

I'll move this into a top-level function, connectWifi(context), in the network.connectivity package next to NetworkStateMonitor, and carry the explanatory comment into its KDoc. A plain function fits better than a base class or a JUnit rule: the callers already differ in their setup and in what they pass (context versus app), and all they need is one call. Each caller keeps its other steps. EventProcessorTest still idles the main looper afterwards, and the others keep their permission grants. Each file then drops its ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports. The NetworkStateMonitor import is left alone, since other code in those files may still use it. No new test is needed; the existing tests should pass unchanged, which shows the shared helper behaves exactly like the inline copies.